The camera settings functions don't agree on one contract. Each class names its support check, item builder, operate handler, title resource getter and device manager field differently (isEnabled, isAvailable, isSupport; getItems, createItems; operate, handleOperate; cameraDeviceManager). The panel should treat every function the same way, so these names need to line up on one shared set in every function, the siren sound selection included.

SirenSoundFunc overrides isEnabled() to report support through cameraDeviceManager.dqdbbqp(). Its item list reads the sound ids from cameraDeviceManager.qdqbdbd() and marks a check item as selected when its id equals cameraDeviceManager.bqbppdq(). The other functions are moving to isSupported, buildItems, onOperate, getTitleResId and a field called deviceManager. So this class has to rename its override to isSupported() and read from deviceManager. Otherwise it no longer overrides the shared method, and its field name no longer matches the rest. Probably the field is declared in AbstractCameraFunc and is being renamed there, which would leave the old name unresolvable. That needs a check.

The behaviour should stay exactly as it is. The same dqdbbqp, qdqbdbd and bqbppdq calls are kept, their names are unclear but untouched, and only the receiver and method names change. Item ids stay getId() followed by the sound id, which onOperate strips off again. The check state is still decided by soundId.equals. A test should confirm that isSupported mirrors dqdbbqp() and that exactly the item matching bqbppdq() is checked. Callers that still use isEnabled need updating too.